Code that styles screens from the business theme has to cast the theme object at every use before it can read a color. In the deals screen, the base fragment, the meeting list and the layout with the "more" button, each lookup of the background, text, link or header color repeats this cast. This is noisy, easy to get wrong, and a mismatched type would only show up as a crash at runtime. The theme lookup should hand back the theme type directly, so call sites read colors without casting. Screen colors and behavior must stay exactly as they are.

Today every place that colors a view from the theme goes through BizDataUtils.bizObject.getThemeObject().getTarget() and wraps the result in a cast to PTBizThemeObject before calling getBackgroundColor, getTextColor, getLinkColor, getAltBackgroundColor, getHeaderColor, getBackgroundImage or hasGifBackground. In the deals fragment that covers the menu wrapper background (the background color with "CC" alpha via AppUtils.parseColorWithAlpha), the deals, featured and categories label text colors, the two "all" labels in link color, and the no-results text in two spots. Each file also imports PTBizThemeObject only for these casts.

The cast exists because the relation behind getThemeObject() probably does not carry its target type, so getTarget() comes back as a general type and the compiler needs telling what it is. I plan to make the theme relation typed with PTBizThemeObject wherever the business object declares it, so getTarget() returns the theme directly. That still needs a look at how the relation is declared and whether anything else relies on its raw form.

Once getTarget() is typed, the casts are redundant, so I drop them and the now-unused imports. I considered caching the theme in a local variable in each method, or adding a small accessor on BizFragment, which would shorten these lines further. But that spreads new structure across many classes and only helps fragments, not adapters or activities such as MeetingAdapter2 and Layout12. Fixing the type at its source removes the cast everywhere with no new names, and keeps each call site as a plain mechanical edit.

Behavior should not move. The same getters are called in the same order with the same arguments, so colors, the "CC" alpha and the translucent label colors in the meeting cards stay as they are. A null target still throws where it did, and Color.parseColor still throws on a bad color string. In BizFragment only the first background step sits inside a try, as its comment notes, and that stays unchanged. The one real difference is that a wrong theme type now fails to compile instead of raising a ClassCastException at runtime, which is the point. I should check that nothing stores a non-theme object into that relation, because such code would stop compiling.

Every file that casts the theme target has to change together. Otherwise the leftover casts still compile but read as redundant, and unused imports may trigger lint warnings. Besides this fragment, that covers BizFragment's background, gif and gradient handling, MeetingAdapter2's labels and values, and Layout12's more-button theming. I will search the project for every remaining cast to PTBizThemeObject so none are missed.

For tests, a clean build with no casts left is the main check. A UI test worth keeping would load a known theme and assert that the deals and featured labels take the parsed text color, the "all" labels take the link color, and the menu wrapper background equals the background color with CC alpha. It should also check that an empty deals and featured list shows the no-results text in the text color.